In the CSV list, the address line under each row should show the first optional field that is not a boolean. Today, when a boolean field such as "Drinkable" is configured before "Address", the row shows the boolean's value instead of the address. It should show the address.

In CSVAdapter's row view, the loop over csvRow.getOptionals() skips boolean metadata, but on every non-boolean entry it calls setText with getOptionals().get(0).getValue(). That is always the first optional, whatever the current entry is. So if the first optional is a boolean, its value ends up on the address line. The loop also never stops, so with several non-boolean entries it keeps writing the same wrong value again. The fix is to use the current csvRowMetadata's value and break after the first non-boolean entry. That matches the intent of the existing condition without changing how the loop is built. The catch that hides the address line on failure stays as it is.

The test should build a fountains CSV URL with a boolean Drinkable optional at index 0 and Address at index 1. It then checks that row 0's textView_address reads "Plaza Mayor". This ordering makes the old code fail.